SwipeCardActionView inflates its layout and looks up its default background color through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and then the wrong or a missing resource is loaded. The view should refer to its layout and color by name.

Right now SwipeCardActionView's init block calls inflate with the integer 2131558544. It also falls back to ContextCompat.getColor with 2131099679 when the styled attribute at index 0 has no background color. These literals only match while the generated R values stay the same. Any change to the resource set can shift them, so inflation may pick up an unrelated layout. Then the findChildViewById lookups for R.id.icon and R.id.text throw the NullPointerException mentioned in the comment. I'm replacing them with com.garbetix.form.R.layout.garbetix_swipe_card_action and com.garbetix.form.R.color.garbetix_swipe_action_background.

I'm using the fully qualified name because R.id here probably resolves to a different R class. A plain R.layout might not compile or might point at the wrong package. The same cleanup is under way in the HTML formatting and SmsPinField code, so the named layout, color and dimen resources need to exist in the form module. A test should inflate the view with no background attribute and check that construction succeeds and the fallback color is applied.